Car trips in the rider app show the final stretch wrong. After parking, the route from the last driving marker to the destination is drawn and timed as a drive, though the rider walks it. Separately, a car trip's lookup of nearby rides can tell the screen it is finished more than once, so the screen may refresh twice. Each car trip should walk its last segment, and every trip type (car, generic car, transit) should report that nearby rides are loaded exactly once. A trip whose start or end is a generic point should still get sensible directions.

In DrivingTrip.getDirectionsArray, a non-generic trip builds three pieces: a walking edge from start to the first driving marker, a driving edge between the first and last driving markers, and a third edge from the last driving marker to the end. That third edge asks the GraphController for DRIVING directions, which is the bug: after leaving the car the rider walks, so it must request WALKING. I also want to take the single start-to-end driving route whenever the trip itself, its start or its end is generic. With a generic endpoint, splitting around driving markers probably makes no sense, and falling back to the direct route is what the code already does for the generic case.

The double notification comes from loadAncillaryMarkers. One branch sets up a deferred lookup whose callback calls loadAncillaryMarkers(markers, onComplete). Then, outside that branch, a separate check on markers.size() > 0 calls it again. When both paths run, onComplete fires twice. Making the second call the else of the first branch means each path loads once. One side effect needs a look: the else path no longer checks for an empty marker list. It now calls the loader even with no markers, which probably has to be fine so that onComplete still fires once rather than never.

The test launches the app, searches to the Capitol, and builds a DrivingTrip from start, a driving node and end. It sets directions and checks that the first step of the third Directions has travel_mode "WALKING". It then counts onComplete calls for a multi-car DrivingTrip, the generic driving trip from the graph, and a TransitTrip through a generic walking corner. It expects exactly one call each. The transit and generic cases guard against the same double-callback pattern in other trip types, so their code may need the same check.